PrefsHelper's accessors carry a stray "2" suffix: getInt2, putInt2, getBoolean2, getLong2, getString2 and so on. Every caller, including ChargeMainWidget's horoscope index handling, has to use these awkward names. We want the helper's public accessors named plainly, like getInt and putInt, and every call site updated to match. Behaviour, keys and defaults must not change.

In ChargeMainWidget the saved horoscope index goes through PrefsHelper.getInt2 and putInt2 under the key "charge_screen_horoscope_index", with a default of 0. Those calls appear in showNextPage, the preceding page method, getSavedIndex, nextIndex and prevIndex. The "2" suffix says nothing about what the methods do. They just pass through to SharedPreferences getInt and putInt, and putInt2 also commits and logs. I am renaming the helper methods to their plain forms rather than adding aliases next to the old names. Aliases would leave two spellings of every accessor in the codebase, and the callers are few and easy to update in one pass.

The rename means every caller of PrefsHelper has to change in the same step, or the build breaks. That includes FrequencyCounter, HoroscopeAttrModel, TimeLineMainActivityNew and CookieResultFragment, plus any others that still use the suffixed names. A project-wide search for the "2"-suffixed PrefsHelper methods should come back empty once I'm done. I also need to check that the new static names don't collide with any existing overloads in PrefsHelper. Nothing about storage changes: the keys and default values stay the same, so saved data keeps working. A test should confirm that getSavedIndex still returns 0 on a fresh install. It should also check the wrap-around: a saved 11 gives a next index of 0, and a saved 0 gives a previous index of 11.